Several screen tests in the universal/help area call a helper class called Universal for general view queries. These include finding a view by its text, reading a TextView's text by id, and checking or capturing the activity that was started next. Those queries do not depend on the universal feature. Tests in other packages would need the same queries but cannot use them cleanly because they sit in a feature-specific helper. The generic screen queries should move to a shared test helper in the base package so any screen test can use them. Test behaviour must stay the same.

At present ForHelpTest, ToHelpTest, QuoteTest, SelectYouCanTest and MarketRulesTest between them call Universal.find, Universal.text, Universal.started and Universal.next. These are plain view-hierarchy and intent queries. Nothing in them is specific to the universal market. Universal also holds helpers that really are feature-bound, such as toast, home and market. I want to split the generic queries into a Screens class in com.elvitro.ilamp, next to TestBackend, and leave the feature helpers where they are.

An alternative would be to make Universal public and import it from elsewhere. That would tie unrelated tests to a universal-package helper, so I'm not doing it. I'll move find, text, started and next into Screens with unchanged signatures. find has to keep accepting both a View and an Activity root, and text has to accept both as well. Universal.toast stays on Universal because MarketRulesTest, QuoteTest and SelectYouCanTest keep calling it. Universal.home and Universal.market are used elsewhere in these tests too. In ForHelpTest the change is only the new import and swapping the find and text calls.

The other test files need the same import and call swaps. ToHelpTest no longer needs its static shadowOf import, probably because started now lives in Screens, so that import should go. The Universal class itself has to lose the moved methods, or delegate to Screens. I still need to check whether any remaining caller depends on them. Since this is a pure refactor, the existing assertions are the test. The help, quote, select and market tests should pass with identical behaviour.